The generated binding classes override and call methods with opaque names: `o()` in place of `executeBindings()` and `a1()` in place of `requestRebind()`. This makes them hard to read, and the comments that mention `o()` are confusing. They should use the standard data-binding method names so the bind and invalidate lifecycle is clear.

In this binding, the dirty-flags field starts at -1 so that pending bindings read as true. The invalidation path sets the flags to 1 and then calls `a1()`. The overridden `o()` clears the flags to 0. Going by the structure, `o()` plays the role of `executeBindings()` and `a1()` plays the role of `requestRebind()`, but the names hide that. The same pattern repeats across many sibling binding classes. I rename the override to `executeBindings()` and the call to `requestRebind()`, and update the field comment that refers to `o()`.

The rename only works if the base class declares those names. It needs a check that the parent binding types expose `executeBindings` and `requestRebind`. If any subclass still overrides `o()`, it probably stops overriding anything, or the build fails on its `@Override` annotation, so every binding has to change together. Behaviour should not change. A test should confirm that pending bindings read true after invalidation and false once `executeBindings()` runs.